In the voting screen fragment, some variable names do not say what they hold. The field that tracks which voting result is on screen is just called `res`. The local that holds the quiz management REST interface in the two voting background tasks is called `eventAdapter`, a name left over from event code. This makes the navigation and networking logic harder to read and review. Other fragments in the app are being cleaned up in the same way. I want these names to describe their roles, following the `m` prefix convention for fields, with no change in behaviour.

The fragment keeps an integer field, currently `res`, which the Javadoc describes as the index into mVotingResults of the result shown. buildResultScreen resets it to 0 when it is greater than or equal to the array length. It then uses it to read the question, the deadline and the stats for up to four rows. onClickBack decrements it only when it is at least 1, and onClickForw increments it only when mVotingResults.length - 1 is greater than it. So the value stays between 0 and length - 1. The name `res` tells a reader none of this. It also reads like "result" or "resource", which is confusing in a method full of result views.

The other fields in this class use the `m` prefix, for example mVotingResults, mContext and mll_v_result_layout. So I'll rename the field to `mResultIndex`. That fits the convention and says exactly what it is. I prefer a plain rename to refactoring, say, to a getter for the current VotingResult. That would be a larger change, and the goal here is only readability. The bounds logic stays exactly as it is: the reset to 0 in buildResultScreen, the `>= 1` guard in onClickBack and the `length - 1 >` guard in onClickForw.

The two AsyncTask doInBackground methods each get their client from SolheimRESTAdapter.getQuizManagementAdapter(), which returns a QuizManagement, but store it in a local named `eventAdapter`. This is probably copied from event loading code. I'll rename the local to `quizManagement` so it matches its type. The same pattern is being fixed in SupportYourTeamFragment, where the PlaceThePinManagement local becomes `placeThePinManagement`. The try/catch of RetrofitError, the printStackTrace call and the null return on failure do not change. Neither does the order of getShorttermToken and the getVoting or postVoting call.

Every use of the old names has to move together, or the class will not compile. For `res` that is the bounds check, the question and deadline reads, the stats length check and the stats element read in buildResultScreen, plus both click handlers. I'll also check for any other reference to `res` elsewhere in the file, for example in saved instance state handling or wherever mVotingResults is reassigned. A stray leftover there would either fail to compile or, worse, shadow something else. The field is private, so nothing outside this class can refer to it. The locals are scoped to their methods, so those renames are contained too.

The edge cases are the ones the logic already covers, and the rename must not disturb them. mVotingResults may be null or empty, in which case buildResultScreen skips the result branch and onClickForw does nothing. The index may be at or past the array length after new results arrive, in which case it is reset to 0. It may also sit at either end of the array, where the matching button is a no-op. Because the Javadoc mentions onClickBack and onClickForw keeping the value in range, it stays accurate. It already talks about the concept rather than the variable name.

Since behaviour should not change, a test should pin down the navigation contract rather than any name. Starting at the first result, forward moves to the second and back returns to the first. Back at index 0 and forward at the last index leave the shown question unchanged. A shorter results array after navigation past its end shows the first result again. Rows beyond stats.length are hidden. A quick manual pass through the voting screen against a backend stub would confirm the same thing.